The play screen misbehaves in two situations. When the device is offline and the question list never loads, tapping Next or Finish, or letting the three-minute timer run out, acts on a list that does not exist. The screen should stay put and keep showing the offline message. Separately, when the server reports its status only under "result" and not under "return", the questions are rejected even though the reply is OK. Both cases should load and behave sensibly.

In PlayActivity, onClick goes straight into the switch for btnPlayNext and btnFinish. Both branches work with listQuestion, but offline nothing ever fills it, so a tap on either button hits a null list. My guess is that the timer's finish path is the same problem, because the test idles the looper past 181 seconds before tapping Finish. The fix is a guard at the top of onClick that returns when listQuestion is null. I could check inside each case, but the early return covers both buttons in one place. It also leaves the MSG_01 offline message on screen, and a test can assert that message along with listQuestion still being null. The timer is a local in onCreate. I'm promoting it to a field so onDestroy can cancel it, which keeps a three-minute countdown from outliving the activity.

The parsing bug is in the code that reads the question reply. It fetches "return", and when that is null it fetches "return" again, so a reply that carries only "result" never compares equal to RESULT_OK. The fallback should read "result". To test it, the base class needs a way to return one fixed reply. I'll add an HTTP stub that the tests point the app's API URL at, plus an offline helper. The new play test then sends a "result"-only OK reply with one question and waits for tvQuestion to show its text. The profile-save path probably parses replies the same way, so a matching profile test is worth adding.